Timeouts, state codes, connection types and storage keys are written out as bare literals across the app: 30000, state 1, connection type 1, the string "first_use", account type 2 and others. Nothing says what they mean, and the same value is repeated in several screens, so they drift apart easily. They should become named values from one place, with no change in behaviour.

In DeviceSearchActivity the search timeout is posted with a literal 30000 in two places. One is where the search starts. The other is in onRestart, which re-posts the runnable because onStop removed it. The loading check in the connect callback compares AumiCast.state.get() against a bare 1, and a comment is all that explains that 1 means a connection attempt is still under way. HomeFragment does the same state check. Elsewhere the app passes connection types 0 and 1 to doConnect and release, and compares reply command 160003 and login state pairs against literals. Preference keys such as "first_use", "user_info" and "language" are repeated strings. I want these to become named values on AumiCast and EnvConsts, so each meaning is spelled out once.

The values have to stay the same, because stored MMKV keys and server fields like accountType depend on them. I am not changing any logic. Both timeout posts have to switch together so the search and the resumed search keep the same length. Some comments, such as the one about 30000 ms, will still name the raw numbers. That is fine as long as they stay accurate. Tests only need to show that the behaviour did not change. The useful check is that the search still times out after the same delay, and that the loading indicator still hides for every state other than connecting.